The first-login date stored under "FirstLogin" is packed as year × 1000 + month × 100 + day. Month takes two digits, so different dates can yield the same number. The stored day value must be unambiguous so later date checks compare days correctly.

The test currently expects firstLogin to equal YEAR * 1000 + MONTH * 100 + DAY_OF_MONTH, which mirrors how the app encodes the date. Month times 100 reaches 1100 (Calendar.MONTH is zero-based, 0 to 11), which spills into the thousands digit that belongs to the year. A November date in one year can then equal a January date in the next year, and ordering between days is unreliable. Using YEAR * 10000 gives month and day their own four decimal digits. I keep the zero-based month, because only the year multiplier causes the overlap and changing the month would be a separate change.

The app code that builds this value has to switch to the same 10000 factor. Any other place that decodes or compares "FirstLogin" also needs a look. Values saved in the old format on existing installs may need handling too. The test should pin down both the returned firstLogin and the value stored in prefs under "FirstLogin".